This file in the app-details UI still imports DerivedList, LoadableList, ContentType, ItemKey and StickerPack from package locations that the rest of the project no longer agrees on. It should refer to the same locations the other UI files now use, so that everything resolves to one set of classes and builds consistently.

This file imports DerivedList from com.IXTENO.data.list, LoadableList from com.IXTENO.observable, and ContentType, ItemKey and StickerPack from the com.IXTENO.store packages. Other files refer to the same classes under a mix of packages: data.lists, model.lists, model.util, observers, and goods and goods.catalog. That points to one set of classes named from scattered places. The other files are settling on com.IXTENO.conversation.DerivedList, com.IXTENO.async.LoadableList, com.IXTENO.payment.ContentType and ItemKey, and com.IXTENO.catalog.StickerPack. I am repointing this file's imports to the same places. Only the package paths change. The simple names stay the same, so the body of the file should compile without edits.

I am leaving the R, StatusEntry and Section imports alone. The store home fragment also needs work beyond its imports: it uses Media with a url field in place of Banner.link, ToastUtil.finishIfFalse, and startAutoScroll. So I will still check that nothing in this file uses a member that was renamed. The test that matters is that the project compiles and that this section's sticker-pack listing still loads.